The XML reader tracks nesting depth and line and column positions on every start tag, end tag and character read, but nothing seems to use them. I want the reader to stop this bookkeeping and still give exactly the same events, so deck parsing does less work per character.

Right now `nextToken` increments `depth` when it returns START_TAG and decrements it on END_TAG. It does this both for a synthesized end of an empty element and for a real `</name>`. `read()` first returns any pushed-back char. Otherwise it takes a char from `buffer`, from `reader`, or from `decode()`, then checks for '\n' to bump `line` and reset `column`, or else bumps `column`. That compare and the field writes run on every character of the deck, and the values probably feed nothing. I still need to search the project for a getter for depth, line or column, and for any error message that cites a position, before I delete the fields and their accessors. I could keep the counters and only skip them in the fast path, but that keeps dead state around for no gain.

With the counting gone, `read()` can return straight from each source. That includes returning -1 at end of input, which callers such as the attribute and end-tag loops depend on. A test should fix the event sequence and attribute pairs for nested elements, empty elements and `</x>` tags. It should also fix the read results for buffered input, for a `reader`, and for decoded UTF-8 input, all the way to end of input.